When Admin_CMDAction runs an admin command that returns rows, the caller never sees them. The statement executes and the result set is fetched, but the result handed back carries no data. Callers need those rows to display or use the command's output.

Right now Admin_CMDAction builds a plain SqlResult and, when cs.execute() returns true, reads cs.getResultSet() into rs. Nothing is done with rs after that. The data is fetched and then dropped before the result reaches the target, so any admin command that yields rows looks empty to the caller. I'll switch the result type to ResultSetSqlResult and call sr.setData(rs) as soon as the result set is obtained, inside the branch where execute returned true. Filling it there, before connection.commit(), matters because the rows may not be readable once the statement is closed. Whether setData copies the rows or keeps the live ResultSet still needs a look against the cleanup code.

Edge cases: when execute returns false, sr gets no data, which matches a command that produces no rows. When connectionKey is null, nothing runs and the target is never called. A test should run a command that returns rows and check that the target receives them. It should also check that a command returning no result set still produces an empty result without error.